Screen background reads, such as cache and file loads, currently run on a private fixed thread pool inside this utility. That pool is separate from the app's shared executor, so the process keeps extra idle threads alive for good. These reads should run on the app's common pool instead, and callers should not have to change.

Today ThreadPoolUtils is a lazily built singleton. It owns its own ExecutorService, created with Executors.newFixedThreadPool at a size of Math.max(2, availableProcessors). That pool is never shut down, so its threads live as long as the process, next to the app-wide pool that AppExecutors already provides. I want a single pool. I'll delete the private field and have execute(Runnable) forward to AppExecutors.getExecutor(). The public API of getInstance() and execute() stays the same, so every screen keeps working as it is.

I am not deleting the class or rewriting callers to use AppExecutors directly. That would touch many files for no gain. The thin wrapper keeps the change local. I still need to check what kind of executor AppExecutors returns: whether it is bounded, and whether it rejects work when saturated. Reads that used to get at least two dedicated threads will now share capacity with other work. A test should confirm that execute actually runs the task on a background thread supplied by AppExecutors.